On the illegal un-shelve record list, the current page number moves forward the moment a load-more request is sent. If that request fails or never returns, the page number is already past the data on screen. The next load-more then skips a page or stops early. The page counter should only reflect pages that have actually loaded.

In IllegalUnShelveRecordActivity, onLoadMore checks pageNo < pageTotal, increments pageNo and then calls getCourseViolationRecordList(pageNo). So pageNo changes before any response arrives. When a request fails, pageNo still points at a page the list never received. The next scroll asks for the page after that, and the check against pageTotal can also stop load-more too soon. The success handler already takes pageTotal from the response with data.getTotalPageNo(). I'll make pageNo come from the same place, data.getPage(), and have load-more just ask for pageNo + 1 without touching the field. This is the same pattern the other list screens are moving to.

Edge cases: before the first response pageTotal is 0, so load-more sends nothing, and finishLoadmore still runs. The success handler probably also serves refresh, so setting pageNo from the response covers page 1 too, but the refresh path needs a look. A test should make a page-2 request fail and then check that the next load-more asks for page 2 again rather than page 3.